Several helper methods use cryptic one-letter or abbreviated parameter names, such as `cx` in the network connectivity check. Readers and IDE hints show these as `isConnected(cx)`, which says nothing about the argument. The parameters should have descriptive names so call sites and signatures read clearly, with behavior unchanged.

`CheckNetwork.isConnected` takes a `Context` named `cx` and uses it only to look up the `ConnectivityManager` through `getSystemService(Context.CONNECTIVITY_SERVICE)`. After that it checks Wi-Fi, then mobile, then the active network for `isConnectedOrConnecting`, and any exception gives false. Nothing is wrong with the logic. The problem is only that `cx` is terse, and it stands out next to the `Context` type it holds. I rename it to `context`, following the usual Android convention, and update its single use. Java callers pass arguments by position, so no call site needs to change.

This is a pure rename, so I leave the try/catch and the order of the network checks exactly as they are. The same cleanup fits the other single-letter parameters I am renaming at the same time: the file-name argument of the shared-prefs constructor and the token argument of `onNewToken`. No new test is needed. The existing behavior and compilation are what matter.